The list-comparison method in ValueEquals is hard to read. Its flag has the meaningless name `bl`, there is a second flag `bl2` that is only copied into the first, and there are throwaway CharSequence locals. Reviewers struggle to see what each branch decides. The code should read plainly while giving the same results and throwing the same exception for every input.

The method first returns false when the two lists differ in size. It then walks them index by index. Elements that are the same reference are skipped. Elements of different classes mark the result unequal. Two Strings go through equalsChars. Matching boxed Integer, Long, Float, Double or Short go through equals. Any other pair of CharSequences also goes through equalsChars, and anything else throws DatatypeConfigurationException("Unsupported data type"). The loop stops at the first mismatch.

The logic is fine. The noise comes from `bl`, the redundant `bl2` that is assigned and then copied, and the `appendable` locals that only exist to hold casts. I'll rename the flag to `equal`, assign each branch's result to it directly, drop `bl2`, and pass the casts inline. I'm not restructuring the branches, for example by folding the String case into the CharSequence case. That could look like a behaviour change, and this should stay a pure rename. I'm tidying the similar `str1`/`str2` names in DeviceInfo.getCpuInfo the same way.

Tests should pin down that behaviour doesn't change:
- a size mismatch returns false
- identical references count as equal
- a mixed-class pair returns false
- equal and unequal Strings
- each of the five boxed types
- a non-String CharSequence
- the exception for an unsupported type